The network log route tests write the Ktor test builder type out in full, package and all, in their helper signatures. That makes them noisy and inconsistent with the rest of the test code. The helpers should read cleanly, with the type imported and no change in behaviour.

The `post` and `listLogs` helpers in NetworkLogRoutesTest are extension functions on the Ktor test builder. Both spell out `io.ktor.server.testing.ApplicationTestBuilder` inline in their receiver. Everything else in the file comes in through imports, so these two signatures stand out and are harder to scan. I'll add a normal import for `ApplicationTestBuilder` and use the short name in both receivers. I could add a type alias instead, but that would bring in a new name for no benefit. A plain import matches the existing ktor client and http imports.

The function bodies stay exactly as they are: the JSON content type, the optional `X-DevScenario-Interceptor` header, and the token header on the log listing. The link rules test has the same pattern with `JsonObject` used fully qualified in a cast, so I'll import that type there too. No new test is needed. The existing tests compiling and passing unchanged is the check.